The log-in flow's state changes are opaque. Success, auth failures and unexpected failures go through numbered reducer objects from unrelated feature packages, so it's hard to tell what the screen shows. Each outcome should plainly set the in-progress flag and the error the screen displays.

Right now LogInCoroutine updates LogInViewModel state through StateReducer(10), StateReducer(11) and StateReducer(12) from feature.wallet, and through AccountThrowableUpdater(2, it) from feature.settings.account for an AuthError. Nothing at the call site says which field each one touches. The welcome feature also ends up depending on wallet and settings for no clear reason. I'll replace these with inline copy lambdas on the state. On success I clear isLoginInProgress. On an AuthError I set logInError to the error's umLocalizedError, since AuthError now carries one. On any other failure I set logInError to UMLocalizedError(null), so the screen still shows a generic error. After the failure branch, isLoginInProgress is cleared.

The branch for FirebaseAuthMultiFactorException stays as it is, and so does the effect emitted on success. I still need to check that updateState accepts a state-receiver lambda and that the state has isLoginInProgress and logInError. SubmitNewPasswordCoroutine already got the same treatment. Tests should pin down three things: success clears the progress flag, AuthError sets its localized error, and other exceptions give a null-message error with progress cleared.